The order and product list screen gets stuck when a product list request fails. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the page that failed is skipped next time. Callers need a way to react when a product or doctor list request fails. Separately, file uploads are sent with a misspelled content type ("otcet-stream"). They should be sent as a real octet-stream.

Today `getProductList` and the doctor list call that takes `search`, `page` and `size` subscribe with `ApiCallback(success)` only. A caller learns about success and nothing else. In `OrderListActivity.updateProductList`, a failed request never calls `complete()` on the `SwipePageRecyclerView`, so the refresh or load-more state hangs. The page number was already bumped and is never rolled back. I'll add an optional `error: ((Throwable) -> Unit)? = null` parameter to both list functions and pass it on as `ApiCallback(success, error)`. I'm assuming that constructor accepts a nullable error handler, and I still need to check that.

I place `error` before the trailing `success` lambda so existing calls that use trailing-lambda syntax keep compiling unchanged. The new parameter is optional, so only callers that care have to name it. I'm not adding a global error hook, because each screen needs to undo its own paging state. In the activity, the error handler decrements `page` only when it is above 1 and then calls `complete()`. A test should check that a failed later page ends the load and re-requests the same page, that a failed first page leaves the page at 1, and that upload requests carry the "application/octet-stream" media type.